The share feature reached from the web page, through the bridge's view://showShareView command, has no automated coverage. Nothing checks that the dialog lists its three targets (QQ, WeChat friends, WeChat moments) in that order, that picking QQ passes the page's title, content, link and thumbnail to the QQ app, or that picking a WeChat row on a device without WeChat only shows the "not installed" tip and opens nothing. It should also work when the thumbnail cannot be fetched and when the page sends its params as a string or as an object. Without tests, a change to share handling could break silently.

Today the test class covers startup, the bridge and the crash handler, but not the share command. The page reaches share by sending a JSON command through the "android" JavaScript interface of the BridgeWebView, and JsBridge.executeNative routes "view://showShareView". Its handler probably fetches the thumbnail over the network and only then shows an AlertDialog. So a test has to serve a real image, push the command through the bridge, and wait for the dialog on the main looper.

I want one helper that does this setup once. It reuses the existing startServer, start and await steps to get the activity and its web view ready. It then starts a second HttpServer on 127.0.0.1 with port 0. That server returns the app's own push.png drawable for /thumb.png and a 404 for any other path, so I get both a working and a broken thumbnail without depending on outside hosts. I store the server in the existing `other` field, which I expect the @After teardown to stop; that still needs a look. After sending the command, the helper loops: it sleeps briefly, idles the main looper, and checks dialogShowing(), for at most ten seconds. It returns ShadowAlertDialog's latest dialog. I poll because the download runs off the main thread, so a single idle is not enough.

Both forms of the "param" value matter. The handler may receive it as a JSON string or as a nested object, so the helper sends the string form for the good thumbnail and the object form for the missing one. That way each test also covers one parsing path without writing extra tests.

The first test pins down the dialog: its list adapter has exactly three rows, and they read share_to_QQ, share_to_wxfriends and share_to_wxcircle, in that order. Clicking row 0 must start an intent whose package is com.tencent.mobileqq, with the title "T", the summary "C", the targetUrl set to the page link, and an imageUrl that ends in /thumb.png. The second test sends no content and a thumbnail URL that returns 404. It checks that the dialog still appears. Clicking row 1, WeChat friends, on a Robolectric device where WeChat is absent must show the wx_not_installed_share_tips toast and start no activity. That is the edge case I care about most: a failed thumbnail fetch must not suppress the dialog, and a missing WeChat must not crash or launch anything.

In the test file itself I need imports for ListAdapter and org.json.JSONObject. I should confirm that AlertDialog, ShadowAlertDialog, ShadowToast, Intent, Files, File, InetSocketAddress, Looper and assertNull are already imported. I also need to confirm that R.string holds these share strings and that the QQ intent extras really use these key names. Similar Robolectric tests for the pay and guide screens are landing next to this one, and they use the same style: drive the real activity and assert on shadows.